CreateTeamAndSaveMapper no longer builds against the current persistence layer. The stock-photo local data source, the DAO read, and the mapper names it relies on have all changed. Creating a team has to keep storing the featured stock photos and returning the saved list.

Right now the mapper converts the responses with StockPhotoModelMapper.toStockPhotoModels. It then calls localDataSource.saveStockPhotos, and after that reads stockPhotoDao.getStockPhotos() through CydeRiaListMapper. Those calls and imports point at names the data layer no longer exposes. The sibling mappers are being updated the same way, to new DAO property names and to ArrayList wrappers for insertAll. I want the smallest change that binds to the current API. The mapper object now lives as StockPhotoMapper, so I import it under the alias StockPhotoModelMapper. That keeps the call site as it is. I also import StockPhotoEntity as StockPhoto and the StockPhotoResponse type.

The write becomes replaceStockPhotos and the read becomes getAllStockPhotos. The store-then-read-back order is kept. I still need to check that replaceStockPhotos clears old rows the way the name suggests. A test should check two things: stored photos equal the incoming responses with no leftovers from earlier saves, and the Single emits the mapped list only after the write completes.